In the report list, when a row view is recycled from a finished report and shown for a still-running report, it keeps the old report's download and view-report actions. Tapping them starts a download or opens a screen for a report that isn't ready. Recycled rows should carry no leftover actions.

The adapter in ToolReportFragment takes the ViewHolder from convertView's tag when a row is reused. It then runs only the branches for the current report's state. Each branch sets listeners, enabled state and text styling on download, viewReport, reduction and reportLL, but only for what that state needs. So a row that once showed a finished report keeps its click listeners when it is handed to a running report. A tap on download then still records a download id, and a tap on viewReport still starts an activity. I plan to reset every action in getView right after the ViewHolder is taken, before the state branches: clear its listener, re-enable it, and restore the neutral text status for the three labels. The state branches then start from a clean row. I prefer that to adding an else to each branch, which would be easy to miss the next time a state is added.

The test should get the running report's row by calling getView with the finished row as convertView. It should check that the title is updated, tap download and viewReport, and then assert that DOWNLOADID still holds the finished report's id and that no activity was started.